Several field and local names in the bookmark and image screens do not describe what they hold. In the bookmark fragment, the list of saved bookmarks (each with a title, link and icon) is called "filenames", even though it holds no file names. Similar mislabels exist nearby, such as an adapter field called "selection" and a grid layout manager named as if it were a linear one. These names mislead anyone reading or changing the code. The names should say what the values are, and the app's behaviour should stay exactly the same.

The bookmark fragment keeps a public ArrayList of MediaInfo named filenames. In onCreateView it fills that list from bookmark_table: for each row it reads the title, url and icon blob by column index, adds the item, and then reverses the list so the newest bookmark comes first. It then removes later entries whose link already appears earlier in the list, and hands the same list to BookmarkAdapter. At no point is a file name involved. Each entry is a bookmark, so I'm renaming the field to bookmarks. The same problem shows up in nearby code: DeleteAllListener stores an ImageAdapter in a field called selection, and ImageListFragment names a two-column GridLayoutManager linearLayoutManager. I'm renaming those to adapter and layoutManager.

This is a rename only. The cursor reads, the reverse, the dedup loop and its index handling, and the adapter wiring keep their current logic. Only the identifier changes. The duplicate-removal block already copies the field into a local called list, so that loop is untouched apart from its initializer. Because filenames is public, other classes may read it. Before finishing, I need to search the project for any remaining reference to BookmarkFragment.filenames, and for DeleteAllListener.selection, and update those. The ImageListFragment rename is local to onCreateView, so nothing outside that method can depend on it.

The compiler should catch any missed reference. For tests, the useful checks are behavioural and should hold before and after the rename. Bookmarks should load newest first, with duplicate links collapsed: links A, B, A, A should produce A, B. Delete-all should still empty the image adapter and remove the files.